The certification screen can crash in two ways. If the certification request fails with an exception that has no message, the error handler force-unwraps the null message and throws. If the user leaves the screen while the request is still running, the result is still delivered to the main thread and touches views of a destroyed activity. Failures should always show a readable red Snackbar, and an in-flight request should stop delivering results once the activity is destroyed.

Right now the submit path builds the ChinaNewsService call to setCertification, runs it on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, the success or error callback still runs, finds views through rootView, and may finish an activity that is already gone. The error callback also calls it.message!! twice, once for the "Failed to connect" check and once as the Snackbar text. Many Throwables have a null message, so that path throws a NullPointerException exactly when we are trying to report an error.

I will keep the returned Disposable in a CompositeDisposable held by the activity and clear it in onDestroy, before calling super. A single nullable Disposable field would also work, but the composite copes with repeated submits and leaves room for more requests later. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. The lifecycle base class probably has no built-in tie-in I can use, so adding the onDestroy override is the simplest fix. For the message, the connection check becomes a safe call compared with == true, so a null message counts as not matching. The Snackbar falls back to it.toString(), which at least shows the exception class instead of crashing.

A test should drive the error callback with an exception whose message is null and check that a Snackbar appears instead of a crash. It should also check that a "Failed to connect" message still shows the localized no-network text. Finally, it should destroy the activity while a request is pending and confirm that neither callback runs afterward.